The login screen talks to the analytics, attribution and fragment APIs through one-letter names like `ai`, `l`, `z`, `g` and calls such as `a()`, `b()` and `c()`. A reader can't tell which tracker is being set up, which builder makes an event or a screen view, or what `fragmentManager.c()` does. The code should use the libraries' own descriptive public names, matching the other screens being moved the same way. Every event, screen name, conversion and back-stack pop must stay exactly as it is, so reports and navigation are unaffected.

Today the fragment keeps `mTracker` typed as `ai` and gets it from `l.a((Context) getActivity())` in `onCreateView`. Every click and login event is built with `z.a(category, action, label, null)` and finished with `.a()` before being passed to `mTracker.a(...)`. In `onViewCreated` it sets `"&cd"` to "Social Login" with a two-argument `a`, sends a screen view built by `z.b().a()`, and sends the "LoginScreen_Loaded" event. `onSuccess` picks a provider event from `lastViewClicked`, then records "Logged in" through `g.a().a(...)` and calls `dismiss()`, which hides the progress view and calls `fragmentManager.c()`. Further down there is a second screen-name-plus-app-view pair on a local `l t`.

Nothing here is functionally broken. The problem is that these names say nothing about the calls behind them. A reader has to already know that `l` is the easy tracker singleton, that `z.a` builds an event and `z.b` builds an app view, that the trailing `.a()` is the build step, and that `c()` pops the back stack. I'll move the file onto the published names: `Tracker` and `EasyTracker.getInstance`, `MapBuilder.createEvent`/`createAppView` with `.build()`, `set`/`send` on the tracker, `MobileAppTracker.getInstance().measureAction`, and `popBackStack()`. The other screens that change alongside this one, such as BounceFragment, ABSearch and ProfileFragment, use the same names, and ABSearch also switches its bus calls to `post`. So this file has to match them and must not leave a mix of old and new imports.

One option is to leave the short names and add comments. Another is to put a small wrapper of our own in front of the tracker. Comments drift and do nothing for the imports. A wrapper adds a layer that none of the sibling files use, and it would still need the real names inside it. Calling the library names directly is the smallest change that reads clearly and stays consistent.

The main risk is meaning, not compilation. Each mapping must keep the same call. The four-argument event calls keep their category, action and label strings and the null value. The screen-name key stays `"&cd"`, and the measured action string stays "Logged in". `lastViewClicked` still starts at -1, and that case still sends no provider event. The comments say the `set` plus app-view pair in `onViewCreated` and the one on the local tracker must stay paired and run on every start, so both pairs need the same conversion. The local in that method becomes an `EasyTracker` while the field is a `Tracker`. That probably works because `EasyTracker` extends `Tracker`, but I need to confirm it against the library. I'll keep the `(Context)` casts as they are.

Besides the sibling fragments, I need to check that the project depends on the analytics and attribution libraries under these package names. Any other file still importing the short names has to move at the same time, or it will stop compiling once the old imports go.

A test should check that, for each login button, the tracker receives an event with the expected category, action and label. After a successful login it should see the matching provider event plus a single "Logged in" measurement. With no button tapped, it should see no provider event. Starting the screen should set "Social Login" and send an app view, and `dismiss` should pop the back stack. Because `EasyTracker` is a singleton, this probably needs an injectable or fake tracker. Failing that, I'll check the analytics debug output while going through the flow by hand.